The fragment and its siblings keep their lazily created view bindings in a homegrown holder. Some other classes use a second, differently named holder, and providers expose their own produce-style call. We want one standard lazy-value abstraction everywhere, so binding access is consistent and familiar.

Right now FileListFragment holds its binding in a core.LazyBinding built around a CompositeProvider of kind 10. Elsewhere the same idea shows up as LazyBinding in ExitDialog, SharedStatement and SentFilesFragment, and as x9.e_2 with an unclear a() accessor in ApkListFragment and VideoListFragment. Since CompositeProvider is moving to Kotlin's Function0 contract, with invoke replacing produce, I can hand it straight to LazyKt.lazy and type the field as kotlin.Lazy. I prefer that over keeping the wrapper and only renaming it, because the stdlib type already supplies getValue with synchronized first access.

For this file, I swap the import, change the field type to Lazy, and build the field with LazyKt.lazy in the constructor. Code that reads the binding here still needs a look to be sure it calls getValue and not a LazyBinding-specific method. Kind 10 must stay the same. A test should check that the binding resolves once and that repeated reads return the same instance.